The ViewModel wiring in LimitExceededActivity, and in several other screens, goes through opaque helpers: `createFailedResult.Data.GradientCard0` with a cast to `AlertController$RecycleListView` to build the owner, and `DisplayModel.GradientCard1` to get the class handle. It is unclear what these helpers do, which makes the injection path hard to read and maintain. The screens should express owner and class lookup with the standard library and DI types they actually rely on.

Right now OwnerSupplier.createOwner returns a `createFailedResult` built by casting the activity to `AlertController$RecycleListView` and passing it to `createFailedResult.Data.GradientCard0`. createInstance passes `DisplayModel.GradientCard1(setStatementDate::class.java)` to `ensurePlayServicesAvailable.GradientCard1`. From how they are called, these look like a ViewModel-owner factory and a Java-class to KClass conversion. Their names say nothing about that, so I'd rather call the real APIs: `ViewModelOwner.from(activity as ViewModelStoreOwner)` from Koin, and `Reflection.getOrCreateKotlinClass(...)` from kotlin.jvm.internal. I'm keeping the `ensurePlayServicesAvailable` call and the lambda classes as they are, so this step stays narrow.

The return type of createOwner changes to `ViewModelOwner`. That only works if `ensurePlayServicesAvailable.GradientCard1` accepts a provider of that type, so I still need to check that signature. The cast to ViewModelStoreOwner should hold because AppCompatActivity implements it. The same swap is needed in the other screens that use the pattern (JornadapfProcessModuleFlowActivity, ITokenListActivity, IuppRegistrationActivity, ContactResponseNew, WhatsNewHomeActivity), and in any others, so the old imports can go. A test should resolve the ViewModel through the supplier and confirm it is scoped to the activity's store.